After a DestinationEnum is deserialized, it comes back as a new object, not the shared RESULTMAP or INPUTMAP constant, so identity comparisons against those constants fail. Also, parseString logs an exit trace only on the failure path, not on a successful match. Deserialized values should be the canonical constants, and successful parses should be traced like failures.

DestinationEnum is a type-safe enum class that implements java.io.Serializable and keeps an int m_id. Default deserialization builds a fresh instance, so a deserialized value is never == RESULTMAP or INPUTMAP, even when its id matches. Callers probably compare with ==, so they would quietly take the wrong branch. I am adding a private readResolve that switches on m_id, returning RESULTMAP for 1 and INPUTMAP for 2. I am assuming those are the ids the constants are built with, which I still need to confirm in the constructor calls. For any other id it returns this, so an unexpected stream value is still usable instead of throwing. Serialization looks for this hook by that exact name and signature.

In parseString, each successful branch returns right away without calling dc.exit, so the entry/exit trace is unbalanced on the normal path. I am wrapping each return in braces and calling dc.exit with the constant first. Tests should round-trip both constants through object streams and assert they are the same instance, and should check that parsing "resultMap" and "inputMap" in any case still returns the right constant.